The helper that records a voice note in the publishing screens is named `transcribeVideo`, yet it captures AMR audio from the microphone and has nothing to do with video or transcription. The name misleads anyone reading or maintaining these screens. Give it a name that says it records voice.

The private method `transcribeVideo(File)` first calls `closeMr()` to release any earlier recorder. It then builds a new `MediaRecorder` with the default audio source, and the doc comment describes it as recording AMR narrowband audio into the given file. The call site names the file with `photo_name` under `camera_path`, then opens a `ProgressDialog` and resets `successFlag` and `recordSec`. So the method records audio. The name is wrong in two ways, since it says "video" and suggests speech-to-text. Renaming it to `recordVoice` matches both the behaviour and the existing `// 录音` comment.

The sibling publishing activities, FaBuNongHuoActivity and FaBuJiShiActivity, each have their own private copy with the same misleading name. I rename those in the same change so the three screens stay consistent. Pulling the duplicated method into a shared helper would be a bigger refactor, so I leave it out here. Because each method is private, only the in-class callers change. It is still worth searching for any reflective or string use of the old name. No behaviour changes, so a compile check plus a manual voice recording in each screen is enough.